Several screens decide whether to show a post's video link or overlay by comparing the post type against the bare string "1". That literal is repeated in the feed comment screen, the shared comment screen and the feed ads adapter, with nothing saying what it means, so it is easy to get out of step. Post-type checks should use the project's shared named post-type value, and the report dialogs' click lambdas should use clear, consistent parameter names. Nothing the user sees should change: the same posts should show or hide the video link as they do now.

In FeedCommentActivity, the header hides videoLinkView when feed.getPostType().equals("1") and shows it for any other type. FeedsAdsAdapter does the same for videoView, and SharedCommentActivity repeats it for its own header. The literal "1" carries the meaning "normal post", but only a nearby comment says so. I want each of these sites to refer to the shared FeedType type's normal-post value instead, importing it from shared.types in each file.

I am keeping the call order as it is, with getPostType() as the receiver, rather than flipping it to call equals on the constant. Flipping would quietly change what happens when the post type is null, and this work is about naming, not behaviour. Before I switch over, I need to confirm that TYPE_NORMAL is a String whose value is exactly "1". If it were a number, equals would always return false, and every post would show the video link. Other places that compare the post type against "1" probably exist too, and they still need a look.

The report dialogs in FeedCommentActivity use the names d and n in some lambdas and dialog and n in others. SharedCommentActivity uses dialog1 in places. I am renaming all of these to dialog and which, to match the Android listener signature. Each lambda has its own scope, so using dialog in both the single-choice listener and the positive-button listener causes no conflict. I also need to check that no enclosing variable in those methods is already called dialog or which, since Java does not let a lambda parameter shadow a local. In FeedsAdsAdapter, clickLikePlayButton is misnamed, because it forwards to onPlayButtonClicked. Renaming it is harmless, because ButterKnife binds the method through @OnClick. The replies layout-manager local in SharedCommentActivity also gets a readable name.

A test should pin down that a feed whose post type is "1" leaves the video link GONE, and that another value such as "2" makes it VISIBLE, on both comment screens and in the adapter. The report dialog should still report only when a reason is selected and should dismiss on either button.